The onboarding screen composables (review, bank details, documents, agreement signature, step items) sit in a general-purpose `ComposeUtils` holder. They should live under an onboarding-specific home, so the onboarding flow is easier to find and maintain, with no change in behavior.

In `OnboardingStepLambda`, `invoke` switches on a case index. Case 0 calls `ComposeUtils.ReviewContent` and the default case calls `ComposeUtils.BankDetailsContent`. Both pass the same `response`, `flagOne`, `flagTwo` and `action`, the composer, and a changed value from `K.d_2.T(1)`. These are onboarding screens, yet they share a catch-all utility class with unrelated helpers. I want them grouped under `OnboardingScreens`. A thin forwarding alias left in `ComposeUtils` would only keep the muddle going. So I repoint every call site and pass the arguments through untouched.

The same edit is needed elsewhere. `AgreementStepLambda` calls `AgreementSignature`, `SectionLambda` and `BankDetailsSection` call `StepItem`, and `DocumentStepLambda` calls `DocumentsContent`. `RequiredDocumentLambda` also needs work, because its row composable is renamed to `DocumentUploadItem`. Any call sites I haven't checked yet still need a look. Signatures and the `$changed` constants have to stay exactly the same. A test should render each onboarding step and confirm its output does not change.